The online match's event handling refers to the board and tile sizes and to tile placement by Spanish names, such as the board's width and height and the lying and double tile sizes. The board layout object does not answer to those names. Without them, remote plays cannot be laid out or animated on the table.

GameUi already holds the layout: layoutBaseWidth and layoutBoardWidth for the board, layoutTileLongWidth/Height and layoutTileWidth/Height for the tiles, and layoutTile to place a tile at an end. The online code reaches GameUi through the diseno.DimensionesTablero typealias and asks for anchoTablero, altoTablero, anchoFicha, altoFicha, anchoFichaDoble, altoFichaDoble and colocarFicha. So I add read-only getters and a forwarding function rather than renaming or duplicating the layout state. The CPU game keeps its English names, and there stays one source of truth. This matches how BoardRules and SoundPlayer get their aliases. One mapping needs care. The online chain starts with an upright double, a lying tile, so anchoFicha/altoFicha must map to the "long" sizes and the double sizes to the plain tile sizes. That is easy to invert, so I write it down in a comment.

GameViewModel.origenAnimacion uses anchoTablero/altoTablero for flight origins. A test should check that a received play leaves the hand, flies, and then lands in tablero once finalizarAnimacion runs. GameEventsTest covers that path.